The navigation main activity no longer builds against the rest of the app. It still imports the API callback, cart listener and request task from package locations that no longer hold them. It overrides callback methods under names the interfaces do not declare, and it calls cart-database and drawer methods under names those classes do not have. One action-bar call also uses a name that is unclear. The activity should compile again against the current classes and keep the same behaviour: the cart badge, the banner response handling, error toasts, back-press cleanup and drawer setup.

Right now the activity imports ApiCallback and CartListener from a listeners package and ApiRequestTask from network.tasks. It implements the callback through onResponse, onFailure and onServerError. Its anonymous CartListener overrides onUpdate and is triggered from onResume with "cartUpdate". It asks CartDatabase for getCartCount, wires the drawer through drawer.setUp, and enables the home button with getSupportActionBar().a(true), a name whose meaning is unclear from the code itself. None of this lines up with the types the rest of the app is now written against, so the activity fails to compile.

The companion files make the target clear. The cart, category-list and featured screens all import from com.ixvelio.android.callback and com.ixvelio.android.webservice. They currently implement CartListener under different method names (onEvent in the cart screen, onItemAction in the category-list and featured screens), and all of them are being brought to onAction. So CartListener is a single-method interface whose real method is probably onAction, and every implementer has to agree on it. ApiCallback's methods are probably onResult, onCancel and onTimeout, so I'll rename the three overrides and leave their bodies alone. CartDatabase's count accessor is probably getItemCount, and FragmentDrawer's setup method is probably setupDrawer; both still need a look against those classes before I rely on them.

I'm renaming the call sites to match the existing types rather than adding aliases or reverting those classes. The other screens are already moving to the new names, and a second set of names would only bring back the inconsistency that caused this. For the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true). That is the documented ActionBar method taking a boolean, and it fits a toolbar that also gets a navigation icon. The cart screen is doing the same thing with its Snackbar calls and its FragmentTransaction type, so the approach is consistent.

The behaviour has to stay put. The cart listener still acts only on the "cartUpdate" action. It still sets the badge from the size of getCartItems, and only when the item count is above zero. So when the cart is emptied the badge text isn't touched by this listener, just as today. Back-press still clears the selected position, camel-case store id and name when the count is exactly zero. The timeout override keeps its "server error" toast and the cancel override keeps showing the passed error text. If onCancel or onTimeout actually fire in situations other than the old failure and server-error paths, the toasts might now read oddly. I'll check that in ApiRequestTask, but I won't change the messages here.

Other code also has to change. Every remaining implementer of CartListener and ApiCallback must use the new method names, or the interfaces won't be satisfied anywhere. Any remaining imports of the old listeners or network.tasks packages must go. Other callers of getCartCount or setUp need the same rename. I should search the whole project for those names rather than assume the three companion screens are the full set.

For tests, a clean build is the first check. After that I want to pin down a few things. Resuming the activity with items in the cart shows their count in the badge. Pressing back with an empty cart clears those three preferences. A banner-list response with the banner key still reaches the parsing branch in onResult. The toolbar shows the up affordance and opens the drawer. A small test that invokes the listener with "cartUpdate" against a seeded CartDatabase would catch any future rename drift between the interface and its implementers.